The on-screen keyboard code in FTTKeyboard sets its colours with raw hex literals: white text by default, a transparent edit-box background, and transparent text when a field is hidden. These are hard to read at a glance. The colours should be written so that a reader can see their meaning directly, with no change in behaviour. This matches the wider cleanup of magic numbers across the Android layer.

Right now miTextColour starts at 0xffffffff. The EditText gets setBackgroundColor(0x00000000). In the hide branch, the text colour is set to 0x00000000 just after the field is made GONE and before it is made unfocusable. These ARGB ints mean opaque white and fully transparent. A reader has to work out that the alpha byte is zero to see "transparent". I'll use android.graphics.Color.WHITE and Color.TRANSPARENT. They are the framework's own named constants for exactly these values, so this is more direct than adding local constants to the class. The Color class needs to be imported, so I'll check the import block. The values are the same bits, so nothing changes at runtime. SetTextColour still overrides the default as before.

Other literal colours may still be in this file outside these spots, so I'll scan for them too. No new behaviour needs a test. A simple check is that a fresh keyboard still draws white text on a transparent background, and that hiding a field still makes its text invisible.